The play-round object and the methods the canvases call on it have names that say nothing true about what they do. The field holding the running round is called introScreen, the call that records the state before pausing is handleInput, moving the pause-menu cursor is confirm and cancel, resuming is softKey, and the score and lives text helpers are swapped under names that suggest otherwise. Anyone reading the input or HUD code has to open the class to learn what each call means. I want these names to match their behaviour in every canvas that uses them, with gameplay left exactly as it is.

Today GameCanvas reaches the running round through midlet.introScreen, and so, probably, do GameScreen and Screen2. pauseGame leaves early if the round's state is already 16. Otherwise it calls handleInput, then setState to 16, then loop. handleInput only copies state into savedState when state is not 16, and loop only sets menuDirty and menuBackgroundDirty. In state 16, up calls confirm and down calls cancel, and these move the menu selection. Fire calls fire, which acts on menuSelection. The soft key calls softKey, which restores savedState and marks the HUD and frame dirty. The HUD asks Clock.statusText() for the left-panel score and Clock.scoreText() for the top-bar lives figure. None of these names says what the method does, and two of them point the reader at the wrong value.

The cause is naming alone. The logic is sound, and the comments around each call exist to explain what the name hides. I will rename the field to round and give each method a name that states its effect. handleInput becomes saveState and loop becomes invalidateMenu. confirm and cancel become menuUp and menuDown, fire becomes selectMenuItem and softKey becomes resume. releaseScroll becomes restartBoardAnimation, isActive becomes isActiveState, and moveCursorLeft and moveCursorRight become moveLeft and moveRight. hasOption becomes hasPowerUp, tick becomes release, and the two text helpers become formatScore and formatLives. I considered adding clearer alias methods that forward to the old ones, or adding more comments. Both leave two vocabularies in the code, and the comments are already the workaround. A straight rename with no behaviour change is cleaner.

I need to watch for name clashes. Clock keeps an instance field called statusText that drawGame reads through the round, and it also has a static statusText() method. Renaming only the static method to formatScore removes that overlap and leaves the field alone. The null check in hideNotify has to keep testing the renamed field, so that a background event before any round exists still does nothing. pauseGame's call order must stay the same: save first, then enter state 16, then invalidate the menu. saveState's own guard against state 16 then still keeps the last real state.

The rename has to be carried through every class that touches these members. That means the midlet's field declaration, Clock's method definitions, GameScreen, Screen2, and any other caller of tick or the text helpers, which still needs a look across the project. The build will catch a missed call site, but it will not catch stale prose. Screen2's class comment names introScreen, and it should be updated. Some comments in GameCanvas refer to fireRequested, useItem, confirmAction and isPausing, which do not match the code around them. I should check them and correct them where I can.

There is also a clear reading risk. confirm and cancel read like accept and back, yet they move the cursor up and down. I should check Clock's bodies before settling on menuUp and menuDown, so the new names do not just swap one misleading label for another. The same check applies to formatScore and formatLives. The score text is drawn in the left panel with gameFont, and the lives text in the top bar with numericFont next to the life icon.

Tests should confirm that nothing observable changes. Pausing from hideNotify in gameState 1 and screenState 2 should enter state 16 and save the prior state. Pausing again while paused should leave savedState alone. Up and down in the menu should move the selection. Fire in state 0 with returningFromBonus set should go to state 2, freeze balls and clear the flag. Resume should restore the saved state. The score and lives digits should still render in their usual places.